The QR code history test waits for the third history row, the oldest code, to be laid out before checking its text. On a phone-sized screen that row can sit below the visible area and never get a view holder. The wait then times out and the test fails, though the history is correct. The test should reach that row the way a user would and still check that it reads ECI-4700-PRE.

Right now the test waits until the adapter reports 3 items. It then waits for findViewHolderForAdapterPosition(2) to be non-null, and asserts that the txtQRCode text of that row is "ECI-4700-PRE". RecyclerView only binds view holders for rows that fit in the viewport. On a phone-sized screen the third row can fall off the bottom, and in that case the wait never succeeds. Other fragment tests are getting a phone screen through @Config qualifiers "w360dp-h640dp". This one probably runs under a similar small screen, so the oldest row won't be bound without scrolling.

I could make the screen taller or check the adapter's data directly. But that would stop testing what a user actually sees. Instead, I'll call scrollToPosition(2) inside the waitFor condition, so each retry asks for the scroll again before it looks for the holder. The scroll takes effect on the next layout pass, and repeating it is harmless. The assertion on the row's text stays the same.